The file-management screens pass Handler messages to one another using bare integers. TvFileFragment checks what values 6, 11 and 12 and sends 10, 13 and 19. The application, the activity, the phone fragment, the popup menu and the destination picker use the same magic numbers. No one can tell what a message means without tracing it across several classes, and a mistyped number fails silently. Every sender and receiver in the file-transfer flow should refer to each message by one shared, meaningful name. The app's behaviour must not change.

Right now TvFileFragment's handler switches on literal codes. Case 6 re-requests the listing for mUpdatePath through mControl.sendRequestFile, shows the loading bar and hides the paste layout. Case 11 takes the "file" byte array that arrives from the TV side. Case 12 takes a path in msg.obj and goes back to the parent directory. Going the other way, the fragment posts what 10 with the current path, 13 when it enters operate mode, and an empty 19 to update the multi-select counter. It sends 19 from three places: the item click, the multi-select toggle and the checkbox listener. Each of these numbers only means something because the activity's handler, the application's network loop and the other fragments happen to use the same ones.

The root problem is that the protocol lives in nobody's head and in no declaration. ManageFileActivity already switches on named cases such as SCAN_FILE and FILE_UPLOAD_OR_DOWNLOAD, so names for these messages already exist. The senders just never used them. MyApplication probably already exposes REFRESH_DATA, which the popup menu, the activity and the fragments use for refresh. It probably also exposes GET_LOGIN_NAME for the login notification.

I want to reference those existing constants and not declare local copies in each fragment. A second copy would bring back the drift I am trying to remove. The refresh code belongs to MyApplication, because the popup menu posts it to mApp.mFileHandler. The file-browsing codes belong to ManageFileActivity: SCAN_FILE, SCAN_TV_FILE, BACK_PARENT_DIR, FILE_OPERATE and DISPLAY_MULTI_SELECT_NUM. That means TvFileFragment needs an import of MyApplication, while ManageFileActivity sits in the same package.

The values must stay identical, or messages will be routed wrongly. So I need to confirm that REFRESH_DATA is 6, SCAN_TV_FILE is 11, SCAN_FILE is 10, BACK_PARENT_DIR is 12, FILE_OPERATE is 13 and DISPLAY_MULTI_SELECT_NUM is 19. They also have to be compile-time constants, because Java switch labels require that. One catch is that one Handler receives codes from two classes. Any value MyApplication owns, such as REFRESH_DATA, must not collide with a ManageFileActivity code, or a switch ends up with duplicate labels or ambiguous routing. MyApplication's MOVEFROM branch currently sends DETAIL_RETURN to the file handler. It should send the activity's MOVE_FROM_RESULT instead, and I still need to check that this is the value the receiver expects. The same applies to 14 becoming FILE_OPT_RESULT and 17 becoming DOWNLOAD_FROM_TV.

The other places that use these codes all move together: PhoneFileFragment, PopupWindowMenu, the activity's forwarding of the refresh code, LoginActivity's login notification, and DataToActivity's check for 11 and its javadoc. I should grep for any remaining sendEmptyMessage calls or what assignments with literals in the related classes. A useful check is that each constant equals its old literal. Beyond that, a manual pass through refresh, TV listing, going to the parent directory, multi-select counting and the copy and move result paths should show the same behaviour as before.